In `loadCover`, the built cover address is held in a local named just `u`, which tells a reader nothing. The comment in `checkNetworkAndLoad` also refers to a "loading()" that is "sent", which does not match how the loading indicator is actually called. Both should read clearly, and the app's behavior must not change.

`loadCover` builds a full URL from `UploadHandler.serverHost` and the part of the incoming url after "phonese". It keeps that in a local called `u`, then uses it twice with the same memory and disk cache options: once in `displayImage` into `coverImage`, and once in `loadImage` with a `CoverLoadListener`. A one-letter name hides the fact that both calls must take the same cover URL, so I'm renaming it to `coverUrl`. I'm keeping the double load rather than folding it into one call with a listener, because that would change behavior. The comment above the second call already explains why it is there.

In `checkNetworkAndLoad`, the comment says "loading() is not sent". The indicator is probably shown through a method named `showLoading()`, and it is called, not sent, so I'm rewording the comment to match. I'll double-check that method name against the rest of the class. The rename is local to the method and nothing else refers to it, so no other code needs to change. There is no new behavior for a test to cover, and the app only needs to compile and load covers as it does now.